The code in SearchResultActivity is hard to read because of unclear names. The OCR settings object is a field called `tps`. The method that draws the recognised question into the native views is called `getJsonObject1`, which suggests it builds JSON. Inside it, the layout variables are named `margint` and `left`. Please give these descriptive names so the next person can follow the search-result flow without tracing every call. This is a readability cleanup only. Behaviour must stay exactly the same: same timeout, same layout spacing, same results shown.

The activity builds an OCRParameters object in its setup code, with a timeout of 200000 and the app's package name. It stores it in a package-private field called `tps` and later passes it to `SearchingImageQuestion.getInstance` when a search starts. When results are ready, `sendDataToJS` does nothing except call `getJsonObject1`. That method fills `tvTimu`, `tvAnsw` and the other HTML views from `mQuestionEntity` using HtmlHttpImageGetter. It then measures `rlLayout` and pushes `rl` down by the measured height plus 10, using that value as both the top margin and the bottom padding. The problem is purely naming. `getJsonObject1` returns nothing and builds no JSON, and the "1" suffix hints at a sibling that doesn't exist. `tps` says nothing about what it holds. `margint` looks like a typo, and `left` is a LayoutParams that has nothing to do with the left side.

I'll rename the field to `ocrParameters` and the method to `showQuestion`, because showing the question is what it actually does. The locals become `margin` and `params`. I'll also update the setup comment, which names the drawing method, so it doesn't point at a name that no longer exists. I'm choosing plain renames over restructuring, such as folding `sendDataToJS` into its caller or extracting the margin logic. Renames keep the change mechanical and easy to review. `sendDataToJS` keeps its name for now. It is still a one-line delegate, and whether anything else depends on that name needs a look before touching it.

Two things need care. `getJsonObject1` is public and `tps` is package-private, so other classes in the project could reference them. I'll search the whole project before renaming and update every caller. There is at least one other SearchResultActivity, in a different module, that also holds an OCRParameters field named `tps` and passes it to `SearchingImageQuestion.getInstance`. I'll rename it there too so the two stay consistent. Whether that file has its own `getJsonObject1`, and what the other changed files reference, still needs checking. Reflection or JS-bridge lookups by string name would not be caught by the compiler, so I'll grep for the old names as strings as well.

There is nothing new to test behaviourally. A compile across all modules catches missed references. A quick run should confirm that a search still reaches `startSearching` with the same parameters, and that `rl` still ends up with a top margin and bottom padding both equal to the measured `rlLayout` height plus 10.